When the "10 high" card deck setting is on, a new match's deck does not reliably follow it. The deck is saved and its cards are dealt before the setting is applied. Each new match should store and deal its deck with the player's choice already in effect.

Right now, when the match is set up, the card deck is created and its exchange index is set. Then it is inserted through getCardDeckDao and prepareCardDeck runs. Only after all that is setIs10High called from preferences.is10HighCardDeck(). So the inserted row carries the default flag, unless something writes the deck again later, and that still needs a look. Card preparation also runs without the flag. prepareCardDeck probably depends on it, because CardDeck's rank checks call getRankOfCard(activity, this), and whether a 10 outranks other cards likely changes the rank sum that decides the trump swap.

The fix is to set the flag first, then insert the deck, then prepare the cards. I don't want to add a separate update call after preparing, because the order of the steps is the real cause. A test should create a match with the preference on and with it off. It should check that the stored deck's is10High matches the preference, and that card ranking during preparation already uses that value.